The update prompt decides whether the server's version is newer by comparing it against a version string stored in the user profile, not against the app that is actually installed. That stored value can be stale or wrong, so users may see bogus update offers or miss real ones. The check should compare against the installed app's versionName.

Right now AppUtils.needUpdate takes only the server version and reads the local version from ProfileStorageUtil.getInstance().getVersionName(). It then splits both on dots and compares them segment by segment as integers, with missing segments counted as zero. The comparison logic is fine. The problem is the source of the local version: a profile field tracks whatever was last written there, not what the package manager reports. I'll keep the segment loop unchanged. needUpdate will take a Context and get versionName from PackageManager.getPackageInfo for the app's own package name. If NameNotFoundException is thrown, I return an empty string, which splits into a single empty segment. That becomes zero, so every positive server version counts as newer.

The signature change means I have to update the callers. TrafficInfoMainActivity.checkVersionUpdate and VIMainActivity.showUpdateDialog both pass this. Once that's done the ProfileStorageUtil import in AppUtils is no longer used. A test should start the VI home with TalkBack enabled and check that no dialog appears when the installed version is not below the server's. It should then set the shadow package's versionName to 0.9 and check that the confirm-update dialog does appear.